The summary screen keeps its four readings, today's and the longer period's energy and on-time, in fields called rateStep1 to rateStep4. The names say nothing about what each holds, and the pairing is not even in order: the first slot is energy while the second is on-time. That makes the display handler and the fetch task easy to misread, and it invites wiring the wrong reading to the wrong view. The fields should carry names that say which period and which quantity they hold. What the screen displays must not change.

Today the fetch task computes two differences per period. End2 minus Start2 goes into rateStep1, or rateStep3 for the second period, and End1 minus Start1 goes into rateStep2 or rateStep4. Each is clamped at zero, then message 9 or 16 is posted. The handler divides the first value by 10000.0 for the power view and multiplies by the device price for the cost view. It formats the second value directly for the on-time view. So slots 1 and 3 are energy, slots 2 and 4 are on-time, and the second period fills the total views. Judging by how it is fetched, that period is probably the month. I'll name the fields todayEnergy, todayOnTime, monthEnergy and monthOnTime.

This is a pure rename, so every arithmetic expression stays exactly as it is. That covers the divide by 10000.0, the price multiply, the zero clamp and the -1.0 sentinel checks. Only identifiers change. I could add a small holder type per period, but that would touch more code for no behavioural gain. Four clearly named doubles are enough. The explanatory comment in the handler cites rateStep1 as its example, so it has to move to the new name too, or it will point at a field that no longer exists.

The declarations in the activity, the assignments in the fetch task and the reads in the handler all have to change together. Any other reference to rateStep fields in the project still needs a look, because a missed one would stop the build. A test should pin down that for given start and end readings and a device price, the six views show the same strings as before. It should also check that negative differences still display as zero.